Logging in the submission view screen goes through `qc.a_2`, a name that tells a reader nothing. The project's `AppLog` comment describes it as just another name for the app's Timber log, and other call sites, such as the search result listener, use it too. A reader can't tell which calls are debug traces and which are error reports, or where the output goes. The logging should call the standard Timber API directly, at the same levels and with the same messages, so the intent is obvious and the code matches the rest of the project.

Today `ViewFragment` logs every lifecycle and callback event through `qc.a_2`. That covers loading a submission, image selection, dialog results, map readiness, posting progress, deletion and renaming the submission folder. Two method names are in use. `qc.a_2.a(format, args)` appears for ordinary traces. `qc.a_2.d(throwable, format, args)` appears in `onSubmissionError` and `onImageError`. The name `qc.a_2` is unclear. The comment on `AppLog` says callers use it as another name for the app's Timber-backed log. So the behaviour is already Timber's; only the spelling hides it.

The need is readability and consistency. Someone reading `qc.a_2.a` has to look elsewhere to learn that it is a debug call. They also have to learn that `d` with a throwable is an error report, not a debug call. That letter clashes with Timber's own `d`, which means debug. I replace the traces with `Timber.d` and the two throwable-carrying calls with `Timber.e`. This keeps the levels: `a` maps to debug and `d(tr, …)` maps to error. Getting that mapping backwards would demote real failures to debug noise, so it is the one point I need to be careful about.

There are two ways to do this. One is to route everything through `AppLog`, which already has `verbose` and `debug` wrappers that forward to Timber. The other is to call Timber directly. `AppLog` adds a layer but no behaviour. `SearchResultListener` is moving to plain `Timber.d` in the same way, so direct Timber calls keep the call sites uniform. Whatever tree the application plants still decides where output goes, so nothing about routing changes. The `AppLog` comment no longer needs to list the other names, so it shrinks to describing the class itself.

The edge cases are small. Format strings and arguments stay exactly as they are, including the `%d` placeholders for `position`, `requestCode` and `resultCode`. Timber formats these the same way, so no message changes shape. The throwable stays the first argument in both error calls, and Timber uses it to attach the stack trace. I add the `timber.log.Timber` import. I also need to check that nothing else in the file still refers to `qc.a_2` after the edit. The delete path in `onDialogResult`, the two posting paths for codes 3002 and 3004, and `postPendingImages` only change their log line. The control flow, the presenter calls and the Rx chain stay untouched.

Beyond this file, every other caller of `qc.a_2` across the project needs the same treatment, with `a` mapped to `Timber.d` and `d` with a throwable mapped to `Timber.e`. I still have to search for the remaining users. Once none are left, the `qc.a_2` name can be retired. Until then it must keep working, so I won't remove it in the same step unless the search comes back empty.

For a test, I would plant a recording `Timber.Tree` in a fragment test. Then I would drive `onSubmissionError` and `onImageError` with a throwable and assert that each produces an ERROR-priority entry carrying that same throwable and the formatted message. A second check should drive `onLoadSubmission` or `onDialogResult` and assert a DEBUG-priority entry with the expected text. That pins down the level mapping, which is the only place this change could alter observable behaviour.